Tapping the favourite toggle quickly on missions can lose taps: a later tap throws away an earlier toggle that is still in progress, so some favourite changes never apply. Every tap should count, in the order made, without racing the others on stale favourites.

Today `onFavoriteMissionToggle` calls `favoriteSIJob.cancelCoroutine()` and then launches a new job on `defaultCoroutineScope`. The comment says this stops rapid taps from each computing the list from the same stale favourites. But cancelling also throws away the earlier toggle, probably at any point before its result is stored. Tapping two different missions quickly can then leave only the second one changed. Tapping the same mission twice may leave a state that matches neither tap.

I would rather keep every toggle and run them one at a time. I save the current `favoriteSIJob` in a local, launch the new job, and have it first `join()` the previous one, which may be null on the first tap. So each toggle reads the favourites only after the one before it has finished. `join` returns at once if the earlier job is already done or cancelled. A failure in the earlier job does not stop the new one, and the new job still runs under `defExpHandler`. A test should toggle two missions in quick succession and check that both changed, then toggle one mission twice and check it ends where it started.